The view models cast `getmView()` and `getmBinding()` back to their own view and binding types at every use, even though the types are already declared as generics on `BaseViewModel`. These casts are noisy and hide real type errors. Accessors should return the concrete types so callers need no casts.

Today the click listener in `LawProvisionActivityViewModel` casts `getmView()` to `LawProvisionActivityView` before calling `getType()` and `getmActivity()`. Other view models do the same with their bindings, such as `ActivityOrderBinding` and `ActivityCreateOrderKuaiBinding`, and with views such as `MainFragView`. The class already declares its binding and view types as generic parameters on `BaseViewModel`. That the casts are needed suggests the base accessors probably return the erased or bound supertype rather than the type parameters. I still need to check this in the base class.

The fix is to have `getmView()` and `getmBinding()` in `BaseViewModel` return the type parameters, then drop the casts at every call site. The alternative is a typed helper in each subclass, which repeats the problem per class. Behaviour stays the same. The switch on `getType()` and the `WebviewActivity.start` calls with `Api.URL_PROVISION + bean.getId()` and `Api.URL_ROOT + bean.getUrl()` are unchanged. All subclasses must declare correct generics, or compilation will catch it. Compilation is the main test. Any click test for provision ids and empty charge URLs should still pass.